When computing a file's MD5 hash in PlayerLibraryInternals, any failure partway through reading leaves the file stream open. Repeated failures can leak file handles. On error the stream should be closed reliably, and the method should still return its fallback md5 value.

The hashing code first checks `file.isFile`. Inside a try block it gets an MD5 `MessageDigest`, wraps a `FileInputStream` in a `BufferedInputStream`, and reads the file in 1024-byte chunks until `read` returns -1. Then it calls `bis.close()`. The stream is a local declared inside the try, so the catch cannot reach it. If `read` throws, the catch just returns `md5` and the handle stays open until the garbage collector gets to it.

I'll declare `bis` as a nullable var before the try and assign it inside. The catch then calls `bis?.close()`, wrapped in its own try that ignores `IOException`, so a failed close can't replace the early return. The null-safe call covers the case where opening the stream itself failed. `use {}` or a finally block would be tidier, but this keeps the change small and the return paths the same. A good test is to make `read` fail partway through and check that the stream is closed and `md5` is returned unchanged.